Kotlin callers can't use the `Tracker.xxx(receiver, …)` call style that Java callers get, so the two sides write tracking calls differently. We want one `Tracker` entry point that works the same from both languages. The handler callers implement should be named `TrackHandler`. Collected parameters should allow null values.

Right now this file is annotated `@file:JvmName("Tracker")`. That makes Java see its top-level functions as static methods on a `Tracker` class, while Kotlin sees only the extension functions. I want a Kotlin `object Tracker` in the same package whose `@JvmStatic` members forward to these extensions. That gives both languages the same call form. The JVM class name `Tracker` can't belong to both the file facade and the object, so the annotation has to go. The facade then falls back to its default name.

Any Java code that calls a top-level function the object doesn't wrap will stop compiling, so call sites still need a look. While I'm here, `trackHandler` and `Application.init` switch to the `TrackHandler` interface, whose methods take `Map<String, Any?>`. `collectTrack` now returns `Map<String, Any?>`, because `TrackParams` probably keeps null values and the old signature hid that. Its callers may need adjusting.

Tests should check three things:
- A Java class and a Kotlin class both compile against `Tracker.postTrack(view, …)`.
- `collectTrack` passes through a null extra value.
- `init` still sets `application` before the handler is assigned.